When a page's paper background is drawn in strips, the music-staff and Cornell note-taking patterns ignore each strip's vertical bounds. Every strip draws every staff line, and every Cornell rule and the vertical cue line, for the whole page, even where those lines fall outside the strip. Lines therefore spill past the area being painted, and can overdraw or repeat across strips, unlike the other patterns, which stay inside their region. These two patterns should keep only what lies within the strip's vertical span, and the cue line should be trimmed to that span.

In the paper-pattern drawing, each pattern gets a `region` array whose entries I read as left, top, right and bottom, in page units. The staff branch loops `staffTop` from 72 in steps of 64 while `28.0 + staffTop < spec.height - 30.0`, and draws five lines 7 apart for each staff. Those lines span `region[0]` to `region[2]` across, but the code never checks their y against `region[1]` or `region[3]`. Its own comment says they "are not filtered by its vertical span". The Cornell branch has the same gap. It always draws the top rule at 56 and the summary rule at `spec.height - 150.0`. It draws the ruled lines every 24 from `cornellLine` up to the summary line, and the vertical cue line at 30% of the width from 56 down to `summaryY`. None of this looks at the strip's top or bottom.

The fix is to filter by the same vertical span for each horizontal line. For staves, I skip any line whose y, `line * 7 + staffTop`, is not strictly between `region[1]` and `region[3]`. I leave the loop bounds alone, so which staves exist stays tied to page height and not to the strip, and the layout stays stable from strip to strip. For Cornell, I guard the 56 rule, the summary rule and each ruled line with the same strict test. I could instead change the loop starts and ends to fit the strip. That would mix page layout with region clipping, and a plain per-line test is easier to check.

The cue line is a segment, not a point, so it needs clamping. I clamp its top to `max(56, region[1])` and its bottom to `min(summaryY, region[3])`, and draw it only when the top is strictly less than the bottom. When the strip lies wholly above 56 or below the summary line, nothing is drawn. The packed-offset code stays the same. Only the y values going into `Float.floatToRawIntBits` change, from the fixed 56 and `summaryY` to the clamped values, and the width, `scale * 0.7F`, and the trailing arguments do not change.

The strict comparisons matter at the edges. A line that sits exactly on a strip boundary is drawn by neither neighbouring strip. That is probably what keeps lines from being drawn twice, but it could leave a line missing if a boundary lands exactly on a rule. I should check how strips are sized and whether other patterns use the same strict test. The cue line does get clamped at the boundary, so it reaches the edge of each strip it crosses. I also update the staff comment to describe the filtering.

Tests should render a strip well inside the page and assert that only staff lines with y strictly between its top and bottom are emitted. They should check that a strip starting below 56 draws no top rule, and that a line exactly on `region[1]` or `region[3]` is skipped. They should check that the cue line's endpoints equal the clamped values. Finally, a strip above 56 or below `spec.height - 150` should produce no cue line.